Activity code still models dates with the app's own DateValue type, while related code is moving to kotlinx.datetime.LocalDate. DeleteActivityByDate should accept and hold a kotlinx LocalDate. This lets callers pass the same date type everywhere without converting.

Right now DeleteActivityByDate keeps a DateValue in its date field and takes one in its constructor. In runQuery it copies that field into a local, null-checks it under the "dateActivity" label, and hands off to activityInteractor.activityRepository. The same move is happening elsewhere. ActivityStatsQuery is switching its dateFrom and dateTo to LocalDate, and its casts to the CalendarDate subtype become LocalDate casts. The reminder comparator is dropping GregorianDate. If this class kept DateValue, callers would have to convert back to the old type.

My plan is a plain type swap: change the import, the field, the constructor parameter and the local in runQuery to LocalDate. I keep the null checks and their labels as they are. The repository call that follows probably has to accept a LocalDate now, so it needs a look. So do the callers that build this lambda. A test should check that a LocalDate passed in deletes the activities for that date. It should also check that a null date still fails the "dateActivity" parameter check.